A live source in the config can name its own "logo" URL template (with {name} and {epgid} placeholders) beside its "url" and "epg". Today the app ignores that entry. Channel logos appear only when the user has typed a template into the logo setting. A config that ships a logo template should give channel logos out of the box. A user-set template should still win.

In ApiConfig, parseLives loops over the "lives" array and reads "url" and "epg" from each entry. As with url and epg, only the last object's values survive the loop. It then stores liveUrl through liveProxyUrl and resolve, and liveEpgUrl through resolve. No "logo" key is read at all. On the viewmodel side, both the logo preload and buildLogoUrl take the template only from the "logo_url" preference. When that preference is empty, buildLogoUrl returns null and the preload has no template to fill. I'll read "logo" next to epg, keep it in a new volatile field, and expose it through a getter beside getLiveEpgUrl. I store it as is, not through resolve. It is a template with {name}/{epgid} placeholders, usually absolute, and I'd rather not risk resolve rewriting the braces.

In LiveViewModel, both spots should fall back to the config value when the preference is empty. The fallback has to check for empty, not just null: getString with a "" default gives "" for an unset key, so a plain ?: would never reach the config. Tests should pin down the precedence. A non-empty preference beats the config logo. An empty preference uses it. A config without "logo" yields "" and no logo URLs. They should also check that parsing stores the string unresolved, braces intact.